The comment-reply screen misbehaves when loading comments. A failed page leaves the refresh spinner or progress dialog running and a loading row stuck at the bottom, and the same page is not asked for again. The request does not seem to give up on errors. Replies can also land after the screen is closed, or after a pull to refresh has already replaced the list. Loading a later page also removes the wrong entry from one of the row lists. Each request also starts its own network queue. Loading should fail cleanly, be retryable, and never touch a list it no longer belongs to.

Today every page request goes through its own `Volley.newRequestQueue(this, null)`. The two other requests in this class do the same, one with the application context and one with the static `CommentReplyActivity.context`. None of these queues is ever stopped. The retry policy's `retry()` neither throws nor changes anything, so Volley probably keeps retrying and the error listener is never reached. Even if it were reached, the listener only prints the stack trace. The spinner and `pdialog` stay up, the placeholder row stays in `array`, `type` and `cross`, and `pageCount` stays advanced, so the failed page is skipped rather than asked for again.

There is also a plain indexing bug in the success path. After `type.remove(type.size() - 1)`, the code calls `cross.remove(type.size()-1)`. Since `type` is already one shorter, this removes the second-to-last entry of `cross` and leaves the placeholder in place, so the three lists fall out of step. It should use `cross.size() - 1`.

I could give each activity a queue field and stop it in `onDestroy`. The app-wide queue from `Common.getRequestQueue()` is simpler, though, and already matches what the sibling screens are moving to. I will tag the page request with the activity and call `cancelAll(this)` in two places. In `onDestroy`, a late page is then not delivered to a dead screen. At the start of a page-1 reload, older pages cannot be appended to the freshly cleared list. The two other requests also move to the shared queue, but I will leave them untagged so those cancels do not drop them. `retry()` will rethrow the error so that failures actually reach the listener.

In the error listener I stop the refresh, dismiss the dialog, and only for pages after the first remove the placeholder from all three lists. I then call `notifyItemRemoved(array.size())`, which is the old last index, and decrement `pageCount` so the next load asks for the same page. A test should check four things. After a failed page 2, the lists have equal lengths and no placeholder, and `pageCount` is back. After a successful page 2, `cross` lost its last entry. Destroying the activity mid-request delivers nothing. A refresh drops a pending later page.